In the ad-loading helper, the error callbacks for the splash ad and the feed (native express) ad name their error-code parameter `arg0`. That tells a reader nothing when they scan the logs or the handler. Please give it a meaningful name so the error handling reads clearly, and leave the behaviour unchanged.

Inside `AdUtil`, the `onError` overrides of the anonymous `TTAdNative.SplashAdListener` and `TTAdNative.NativeExpressAdListener` take `arg0: Int` and `message: String?`. Each logs the message followed by `arg0` under its own tag ("开屏广告" or "信息流广告"). The splash one then calls `callData(false, null)` and the feed one calls `callData(emptyList())`. The placeholder name `arg0` hides that the integer is the SDK's error code, which matters whenever someone reads these log lines.

I'll rename the parameter to `code` in both overrides and update the two `Log.e` calls that reference it. In Kotlin an override may rename a parameter, though the compiler may warn that the name differs from the supertype's declaration. I'll leave the log format, the tags and the `callData` calls as they are. This is a pure rename, so no behaviour test is needed. Checking that the code compiles and the log output stays the same is enough, and the other listeners in the file probably deserve a quick look for the same naming.